The replay listeners keep their `ReplayScreen` reference in a field and constructor parameter called `panel`. That name suggests a UI panel rather than the screen it really is, which makes these small classes misleading to read. The name should say what the object is, with no change in behaviour.

Each listener, `OpenFirstPanelListener` among them, takes a `ReplayScreen` in its constructor and stores it in a final field named `panel`. This one then reads `game`, `skin` and the attacker artifact getter through that field. Here `changed` builds an `ArtifactSummaryWindow` from `game`, `skin` and `getAttackerArtifacts()` and shows it on `game`. The name `panel` hides that the reference is the whole screen. This matters most in `PanelToggleListener` and `PanelTimerListener`, which change `playing`, `enabled` and `popup` on it.

I'll rename the field and the constructor parameter to `screen` in every listener that holds this reference. The field is package-private, so other code in the package could read `panel`; that still needs a check so nothing breaks at compile time. I'm keeping the class names, even though they also contain "Panel", so the rename stays small. Because behaviour does not change, the only thing to check is that the code compiles and the existing button behaviour still works. The attacker's artifacts should still open from this listener, and the defender's from its sibling.